The composable item code declares its modifiers and box alignment through opaque types: v0.l_2.a stands for the empty modifier, v0.o_2 types each modifier, and v0.b_2.e is the alignment handed to the box measure policy. A reader cannot tell what these are. Other layout files have the same problem. The code should use Compose's public Modifier and Alignment types with no change in behaviour, so that it reads like ordinary Compose UI and is easier to review and maintain.

In ItemComposable, the non-skipping branch starts from v0.l_2.a as the base modifier. It passes that through C0.D_2.r together with the remembered layer block, then calls A.p_2.d with v0.b_2.e and false to get a U0.Q_2 measure policy. Finally v0.a_2.c(composer, layerModifier) materializes the modifier before the node is created. From how they are used, v0.l_2.a is probably Modifier.Companion, v0.o_2 is Modifier, and v0.b_2.e is probably the top-start alignment. The sibling layout files, ModalSheetLayout and SheetLayoutLambda, apply the same reading, so I'm treating it as consistent across the project.

I plan to import androidx.compose.ui.Modifier and Alignment. I'll write the base as Modifier.Companion and type layerModifier and materializedModifier as Modifier. The alignment argument becomes Alignment.Companion.getTopStart(). I'm leaving U0.Q_2, the node factory, and the helper calls unchanged. Renaming those is a separate job, and touching them here would blur what is otherwise a pure type-level cleanup. The group keys, the remembered slots, and the $dirty & 19 skip check all stay as they are. The main risk is that v0.b_2.e is not actually top-start, which would shift layout. So a test should compare the item's rendered placement before and after, and it should also confirm that the same graphics-layer transform still applies.